When the executor stops a process, it signals the whole process group by passing kill a negative PID. kill can read that negative number as an option rather than a target, so the group may not be signalled. This applies to both the SIGTERM attempt and the later SIGKILL. The process or its group should be terminated reliably in both cases.

Today the executor builds the kill command as killCommandLocation, the signal from the flag, then pidStr. pidStr is the negated PID when the uda_executor_disable_pgid_check flag is set or when getProcessGroupId returns the PID itself, meaning the process leads its own group. Otherwise it is the plain PID. A leading minus in a positional argument is ambiguous to kill, which may parse "-1234" as a signal or option. The group kill then fails, or does something other than target the group. The SIGKILL fallback, sent after the polling window expires, has the same shape and the same problem.

The fix is to put "--" between the signal and the target in both argument lists, so everything after it is read as an operand. I prefer this over a form like -s SIGNAL, because the signal already comes from flags and those values should stay as they are. For a positive PID, "--" is harmless. The comment above the PGID check should say why "--" is there. A test should check that both the SIGTERM and the SIGKILL commands contain "--" directly before pidStr, for both a negative and a positive pidStr.